ComposerImpl still depends on the opaque X._9al and X._9ak types. Its class comment lists X._9al among its supertypes, and create() returns an X._9ak. That makes the composer hard to read and keeps it tied to unclear names. It should refer to the named composer interface and node-helper subclass that the rest of the code uses.

ComposerImpl currently implements X._9al, and its static factory create(Context, ViewGroup) builds a new X._9ak. The class comment names _9al next to Composer, UiComposer and ComposerHandle as supertypes. Meanwhile the lambda classes that cast the composer are moving to Composer and ComposerNodeHelper. They call getSkipping() and skipToGroupEnd() instead of C2f() and DtA(), and they cast to ComposerNodeHelper for currentLocals. ComposerImpl should match that. I'll implement ComposerHandle directly, have create() return a ComposerNodeHelper, drop the two X imports, and remove _9al from the comment.

I'm not adding a parallel alias type, because the lambdas already cast to ComposerNodeHelper, and create() must hand back a ComposerNodeHelper or those casts fail. A few things still need checking. ComposerHandle probably has to carry the methods _9al gave, such as getSkipping and skipToGroupEnd, so that ComposerImpl still satisfies Composer. ComposerNodeHelper needs a (Context, ViewGroup) constructor and must extend ComposerImpl. A test should confirm that create() yields a ComposerNodeHelper and that a lambda given changed == 2 on a skipping composer only calls skipToGroupEnd.